The history list adapter's row-building helpers are hard to read and review because their parameters and locals use single-letter names: l, v, d, u, f, s and i. In particular, l is easy to confuse with the digit 1, and i normally means a loop index but here holds a history item. I would like these helpers to use descriptive names so that what each value means is clear at the call sites. How the history rows render must not change in any way: the same rows, text, margins and errors as today.

The adapter has three helpers that build the history rows. createRow builds one row. It takes a label, an optional value that is shown only when the row is indented, an integer amount and a unit string. addSummaryRows and addDetailRows fill a LinearLayout from a HistoryItem. They read its "basic", "bonus", "coupon" and "point" JSON objects and check dealInfo flags such as hasBalance and hasPoint. The logic is fine. The problem is the naming. The parameters are l, v, d, u and i, the indent margin is f, and the format string is s. A reader has to go back to the signature every time to work out what d or u means. In addDetailRows, a long run of l.addView(createRow(..., i.dealInfo...)) calls is tiring to check line by line.

I will rename without changing behaviour. In createRow: l becomes label, v becomes value, d becomes amount, u becomes unit, f becomes indentMargin, and s becomes format. In both add helpers, l becomes rows and i becomes item. These names say what each thing holds, so the existing comments that describe the label, value, amount and unit now line up with the code. I could also pull the repeated resource lookups into helpers, or split the long run of checks in addDetailRows. I am leaving that alone. Either one touches control flow, and I want this change to be something a reviewer can accept just by reading the names.

Before I settle on the names, I need to check for shadowing. If the adapter or the enclosing fragment already has a field called label, value, item, rows or format, then the new local would hide it inside these methods. That is fine only if the methods never mean to reach that field. The current bodies reach outside only through activity, color, displayMetrics and inflater, and none of the new names matches those. A local called format does not clash with the call String.format(format, amount), because Java keeps method names and variable names in separate namespaces. Inside addDetailRows, the locals currency, issued, used and the various label strings stay as they are, and none of them collides with rows or item.

Every use of a renamed variable has to change along with its declaration. That means every l.addView becomes rows.addView, every i.dealInfo and i.json becomes item.dealInfo and item.json, and the indent check in createRow now reads indentMargin. If I miss one, a single-letter name will almost certainly fail to compile rather than quietly bind to something else. Still, I will search for leftover uses of the old names. These are private methods, so the callers in getView pass arguments by position and do not need to change. I still need to confirm that nothing else depends on these names, for example through reflection.

Some existing behaviour stays exactly as it is. The unit is still appended to the "%,d" format string. A "+" is still prefixed only when the amount is greater than zero. The margins are still multiplied by activity.getScrollY(). A missing bucket still throws JSONException. A non-numeric string still throws NumberFormatException. Some of these deserve their own look later, but changing them here would mix a behaviour change into a rename.

A test should confirm that the rendering is unchanged. In summary mode, an item with a positive balance should give one row with the "+" sign and the currency. A zero point net should add no point row. In detail mode, indented rows should appear only when their label is non-empty and their amount is non-zero, and used amounts should be shown negated. I can compare the row count and the text of each row against the values computed before the rename.